The JSON adapter for SubscriptionDetails, and others like it, still refer to Kotlin's empty-set singleton and its null-check helpers through opaque short names (u_2.h, k_2.f, k_2.e) imported from packages such as no and zo. Anyone reading the adapter has to guess what these calls are. Some sibling adapters already use the real Kotlin names. I want this adapter to name them plainly, as kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics with their real method names. Behaviour must stay exactly the same, and the code should read consistently with the other adapters.

Right now SubscriptionDetailsJsonAdapter imports no.u_2 and zo.k_2. The constructor passes u_2.h as the annotation set when it asks moshi for the String and Long adapters. k_2.f(x, "name") guards the moshi, reader and writer arguments, and k_2.e(x, "...") checks the reflected constructor and the newInstance result. The message strings show what these are: k_2.f is a null check on a named parameter, k_2.e is a null check on an expression value, and u_2.h is the empty annotation set handed to moshi.c. The classes are real, but their names tell a reader nothing.

My fix is to swap in the real names and leave the logic alone. u_2.h becomes EmptySet.INSTANCE, k_2.f becomes Intrinsics.checkNotNullParameter, and k_2.e becomes Intrinsics.checkNotNullExpressionValue. The imports switch to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. ContainerJsonAdapter and CDJsonAdapter get the same mapping, so the substitution stays uniform. I considered also renaming the yi.* Moshi types (t_2, g0_2, y_2, c0_2) to com.squareup.moshi names, as the yestv WatchJsonAdapter does. Doing that here would change method names like f and b and widen the work a lot, so I'm keeping this step to the Kotlin runtime references only. b_2.c, the constructor marker, also stays as it is.

Edge cases are few because the calls are the same calls with clearer names. The parameter-name strings and the expression-description strings, including the \u2026 ellipsis and the embedded newline, must be copied exactly, since they appear in failure messages. The local variable in the constructor changes type from u_2 to EmptySet but keeps its name. One thing still needs a look: whether anything else in this file, in the hunks I'm not touching, still uses u_2 or k_2. If so, dropping those imports would break compilation.

Beyond this file, every other adapter that imports no.u_2 or zo.k_2 needs the same treatment, or the codebase ends up with two spellings. A useful test builds the adapter from a Moshi instance and round-trips a SubscriptionDetails with all four fields, and with offerPriceAmountMicros absent. It should also check that passing a null reader or writer still fails with an error naming "reader" or "writer".